The login screen no longer builds because the members it calls, the application's widget-update broadcast and the WeChat client held by the share config, now go by different names. It must compile again and keep working: widgets refresh when it pauses, and WeChat replies still reach the pending sign-in.

In onPause, LoginMainActivity asks the application to try to send a widget update broadcast. In onNewIntent, when the helper's task is a ShareConfig, it passes the new intent to that config's wechatApi with the config itself as handler. Other code now uses new names on these objects. WechatSignIn reads expiresAt, tokenStore and refreshAccessToken and calls getCommunicator where it called getApi. The application method is probably now sendWidgetUpdateBroadcast, and ShareConfig's client field is probably now api. The old references in this activity therefore point at members that no longer exist.

I only switch the two references to the new names. Calling the broadcast on pause and handing the intent to ShareConfig only when helper.task is one both stay as they are. I still need to check that sendWidgetUpdateBroadcast behaves like the old "try" variant when no widget is installed, and that api is the same WeChat handle. The Robolectric sign-in test drives LoginMainActivity from a real setup. A build plus that test shows the screen still creates and finishes cleanly.